The UI views in com.zomato.ui.android look up their layouts, view ids, strings, colors, dimens and drawables through a separate ResourceIds indirection. It uses nested groupings such as Layout, Layout2, Id, Strings, Color, Dimen, Drawable and DrawableRes. This makes the code harder to read than standard Android resource access, and it splits one resource type across more than one grouping. We want these views, starting with LikeSnippet and its siblings, to reference resources the standard Android way. Their behavior and appearance should not change, and this should make the module easier to maintain and to search.

LikeSnippet inflates its layout through ResourceIds.Layout2.snippet_like. It finds its four child views (like_snippet_text, like_snippet_separator, like_snippet_heart, like_snippet_count) through ResourceIds.Id. In the toggle path it compares the label against ResourceIds.Strings.social_snippet_like to decide which way to flip. It then sets colors from ResourceIds.Color.color_red or color_textview_subtext and swaps the label between social_snippet_like and social_snippet_liked. Every one of these values is the same resource the generated R class already exposes under com.zomato.ui.android.R. The wrapper adds nothing except a second name for each resource.

The wrapper's groupings don't line up with Android's resource types. Layouts are split across Layout and Layout2, and drawables across Drawable and DrawableRes. A reader can't tell at a glance which bucket a resource lives in, and a search for R.layout.snippet_like won't find the inflate call. For that reason I'm replacing the ResourceIds import with com.zomato.ui.android.R and mapping each reference to the matching R type: R.layout, R.id, R.string, R.color. I considered tidying the ResourceIds groupings instead, but that would keep the indirection and still leave it out of step with the R naming every Android developer already knows.

Behavior has to stay identical. The like/unlike toggle relies on an exact string comparison of the label text against the social_snippet_like string. It must keep reading the same string resource on both sides, or the toggle would never flip. The colors must resolve to the same red and subtext values. The visibility handling for the separator, heart and count is untouched, and so is the count logic: it shows curCount + 1 when liking and hides the extras when the count is 1 or less on unlike. I'm leaving the deprecated getResources().getColor calls as they are so this stays a pure reference swap.

The same swap goes into the sibling views that share this pattern, SocialActionSnippet and RestaurantSnippet, and into ViewUtils with its square_background drawable. Other files in the module probably use ResourceIds as well. I need to sweep the module so nothing still imports it. Once nothing references it, whether ResourceIds itself can be removed still needs a look, since code outside this module may rely on it.

Compilation is the main guard here, because a wrong mapping such as a string id passed where a color is expected would fail to build or resolve to the wrong resource. A useful test inflates LikeSnippet, triggers the like toggle, and checks three things: the label changes to the "liked" string, the separator, heart and count become visible in red, and the count goes up by one. Toggling again should restore the "like" label and the subtext color.